On the home follow tab, the empty-list button, the "more" link and taps on a followed user are wired to listener classes with opaque numbered names. That makes it hard to see what each control does or whether it checks login first. I want these three handlers inside the fragment under readable names. Each must still run the login check before acting. A guest should be sent to sign in. A signed-in user should reach the recommended users, the follow page or the tapped user's page, and the existing analytics events should still be recorded.

Right now `initListener` in `HomeFollowFragment` hands `loginTv`, `more` and `followAdapter` instances of `HomeFollowFragment$2`, `$3` and `$5`, each built with `this`. The names say nothing about purpose. The other listeners here, such as the news `adapter` item click, are plain inline anonymous classes. Anyone reading the fragment cannot tell from it that these three clicks are gated by login, or what they open.

All three need the same behaviour: run only if `CheckLoginAspect` lets the click through. So I am writing three static nested classes that keep a back reference to the fragment as `this$0`: `RecommendFollowClick`, `FollowPageClick` and `FollowedUserClick`. Each marks its click method `@CheckLogin`. Each builds its `JoinPoint` from a static part made once in a static initializer through `Factory`. It then calls `CheckLoginAspect.aspectOf().aroundJoinPoint` with an `AroundClosure` subclass. The closure state is an object array: listener, view, join point, plus the boxed position for the item click. `run` unpacks that array and calls a static `..._aroundBody0` method holding the real work.

The obvious alternative is an inline anonymous listener with `@CheckLogin`, like the news adapter listener. I am not taking it. The join-point static part carries a method signature string naming the declaring class, such as `HomeFollowFragment$FollowPageClick`, and that needs a stable, readable class name. A named nested class also lets each listener own its static part, closure and `rethrow$` helper, without anything leaking into the fragment. `rethrow$` passes any throwable from the aspect back out unwrapped, so checked exceptions from the aspect are not buried inside a `RuntimeException`.

The bodies stay small. The empty-list button calls `StartActivityUtils.startRecommendFollow()`. "More" sends `Constant.HOME_FOLLOW_MORE` through `MobclickAgent` and `LogUtils`, then calls `StartActivityUtils.startFollow()`. A followed-user tap looks up the uid from `HomeFollowFragment.getFollowAdapter(listener.this$0).getItem(position)`, calls `startMine`, then records `HOME_FOLLOW_LIST_BUTTON`. I need `CheckLogin`, `CheckLoginAspect`, `StartActivityUtils` and the AspectJ runtime classes imported. I also have to confirm that a static `getFollowAdapter` accessor exists on the fragment, and that `mContext` from `BaseFragment` is reachable from a nested class. Both still need a look. The classes with numbered names are probably dead code now and can go once nothing else refers to them.

There are a few edge cases. If the aspect does not proceed, nothing runs: no event and no navigation. That is the point of wrapping the whole body. The user lookup reads the adapter at click time, so a refresh that shrinks the list between render and tap could make `position` invalid. I am leaving that as it is, but noting it. The item body also looks up `R.id.icon_img` and never uses the result. That is harmless, though I may drop it. All three closures link with the same flag value, 69648, so behaviour stays consistent across them.

A test should pin down both paths for each control. With the user logged out, a click should trigger none of `startRecommendFollow`, `startFollow`, `startMine` or the Umeng events. With the user logged in, each click should call exactly its target. `FollowedUserClick` should pass the uid of the item at the tapped position. The event order should hold too: "more" records its event before navigating, and the user row navigates before recording. A final check is that an exception thrown inside the aspect reaches the caller as the same instance.